The HUAWEI brand check in HwBioAuthnCipherFactory goes through a utilcode helper with an unclear name, j_2.a(). Nobody can tell what device property it reads. The check should call the library's descriptive device API for the manufacturer, so the code says what it does and stays easy to maintain.

Today isHuaWei() lowercases the string returned by j_2.a() and compares it with "huawei". The comment says the value is the brand and is lowercased first, so "HUAWEI" and "Huawei" both match. The name j_2 tells a reader nothing about which property it reads. The same cleanup is going on across the project for other utilcode helpers, such as TimeUtils, ToastUtils, EncryptUtils and ActivityUtils. Here I am switching to DeviceUtils.getManufacturer().

I am not adding a wrapper or a local helper; I am calling the library's named method directly. I keep the lowercase comparison and the return path the same. One thing to confirm: j_2.a() probably returned the manufacturer, and the docs talk about "brand". On some devices the brand and the manufacturer differ, so I still need to check that the old helper really read the manufacturer. The only other edit is the import. A test should pin down that both "HUAWEI" and "Huawei" still make isHuaWei() return true.